Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. Replace them with the named Android visibility constants so the intent reads directly, while behaviour stays exactly the same.

In WebPageActionRunnable, one branch makes binding.rlShare visible by passing 0 and then posts UpdateBottomBarVisible(true, …). Another branch hides it by passing 8 and posts UpdateBottomBarVisible(false, …). The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. Still, you cannot tell GONE apart from INVISIBLE (4) without looking it up, and a careless edit could swap them without anyone noticing. I will use View.VISIBLE and View.GONE, which compile to the same values, so runtime behaviour cannot change. That requires adding an import of android.view.View to this file.

The same cleanup covers the other listeners, activities and providers, each needing the import where it is missing. I will not wrap the calls in a helper, because that would add indirection for a purely readable substitution. Ternaries like `z2 ? 0 : 8` in CommonTextInputView stay as they are, so that the change stays mechanical and easy to review. No new test is needed: existing tests should pass unchanged, and compiling is the main check.